In My Wallet, tapping the red-packet entry (the one logged as "myWalletRedPackege") opens the coupon exchange screen. That is the wrong place. The entry should take the user to the recharge screen so they can top up from their wallet.

Today the click handler in MyWalletActivity logs the "myWalletRedPackege" event to MobclickAgent. It then sets the intent's target to CouponsExchangeActivity and starts it. That target is the whole problem: the tap leads to the coupon exchange flow instead of recharge. The fix is to point the same intent at RechargeActivity and replace the CouponsExchangeActivity import with RechargeActivity.

I am leaving the analytics event name as it is, so existing Umeng statistics keep their continuity even though the label now reads oddly. The intent is built before this case, and I still need to check whether it carries extras that RechargeActivity does or doesn't expect. I also need to confirm that RechargeActivity is declared in the manifest. The coupon exchange screen is probably still reachable elsewhere, and I should check that before assuming it has lost its entry point. A test should click this entry and assert that the started intent's component is RechargeActivity and that the event is still logged.